In MineEditFragment, several local variables are named `xx`. This affects the flag used in the city-picker preselection loop and the fragment instances built in the three static factory methods `newRegisterInstance`-style, `newRegisterInstanceWithRelation` and `newEditInstance`. The name says nothing about what the variable holds, so the code is harder to read and review. Give each of these locals a descriptive name that shows its role. Behaviour must stay exactly the same, and no public signatures may change.

Today the city picker setup walks `cityNames`, a nested list from `CityProvinceUtils`. It does this when `name` is non-empty. When an entry contains `name`, it calls `pvOptions.setSelectOptions(i, j)`, sets a boolean `xx` to true and breaks out of the inner loop. The outer loop then checks `xx` and breaks too. So `xx` is really a "match found" flag that stops the search after the first hit. Separately, each static factory method fills a `Bundle`, creates a `MineEditFragment` named `xx`, calls `setArguments` and returns it. Nothing is wrong in behaviour; the problem is only that `xx` hides what each variable means.

I rename the boolean to `found` and the three fragment locals to `fragment`. I keep the structure as it is. I could use a labeled break or pull the search into a helper method, and that would remove the flag. But that changes control flow, and this task is meant to be a pure rename with nothing extra to review. Each `xx` is local to its own method or block, so renaming them one by one is enough. Nothing outside this class can refer to them.

Because these are plain local renames, I need to check two things. Every use inside each scope must be renamed, or the code won't compile. And the new name `fragment` must not shadow a field or another local in those static methods. That is probably fine, but it is worth a quick look. A test would only need to confirm the same behaviour as before. The factory methods should return fragments whose arguments hold the same keys, such as "regist", "sex" and "relation". The picker should still preselect the first matching city.